The payment page can crash after a payment request that the server reports as successful. This happens when the response carries no result: no order info on the Alipay or WeChat order-creation calls, or no result string on the payment-result calls. The presenter dereferences the missing value or hands it straight to the view. These empty responses should be ignored quietly, so that the payment screen stays up instead of the app crashing.

In both order-creation callbacks, onSuccess takes params.getResult() as an OrderInfoDataBean. It then calls getOrderNo() on it straight away, to chain into getAlipayResult or getInfo together with infoBean's group-buy flag and merchandise id. If the server sends a success envelope with an empty result, that call throws a NullPointerException. The two follow-up callbacks are similar. One passes the String result to view.succeedWXData and the other to view.succeedData without checking it, so the view probably gets null and may fail when it builds the WeChat or Alipay payload.

I'll put a null check right after each result is read. In the order-creation callbacks I return early before chaining. In the result callbacks I call the view only when result is non-null. The existing Log.d in the second callback stays ahead of the check, so the empty result still shows up in the log. I'm not routing these cases to the failure path or the view's error method, because I don't know what the view does there. A quiet no-op is the least risky option, though the user gets no feedback. That is worth revisiting. I also still need to check that infoBean itself can't be null here. A test should stub each of the four responses with a null result and assert that nothing throws, that no follow-up request goes out, and that neither succeedWXData nor succeedData is called.